The drag-to-reorder callbacks for the photo grid in UpdateShopActivity, like those in several sibling activities, check for the "add photo" tile by comparing the view type with a bare literal 1. They also keep local variables that are never used. This makes the intent hard to read and easy to break if the adapter's view types change. The check should refer to the adapter's own view-type definition, and the dead locals should go.

In the ItemTouchHelper callback, getMovementFlags reads viewHolder.getItemViewType() into itemViewType and never uses it. onMove and onChildDraw each assign sendShopAdapter to a local adapter that is also unused. The real logic compares the view type against the number 1. In onMove, a target of that type skips the swap loops, and in onChildDraw that type returns early so the add tile doesn't follow the finger. The literal hides the fact that 1 means the add button. The meaning then lives only in comments, and if the adapter ever renumbers its types, these callbacks silently go wrong.

I'll compare against SendShopAdapter.ONE_ITEM rather than the raw number. Putting the constant on the adapter keeps the meaning where the types are assigned, and I'm assuming it holds the value that denotes the add tile. I need to check that SendShopAdapter actually declares it as the value its getItemViewType returns for the add tile. The same substitution belongs in QiuGouLobbyCheckOutActivity, SendQiuGouActivity, UpdateQiuGouActivity and SendCommodityActivity, along with dropping their dead locals, so every screen agrees. Behaviour should not change. Dropping onto the add tile still leaves the list alone while onMove returns true, and the add tile still draws no drag offset. A test should confirm that the add tile's holder reports ONE_ITEM and that a drag onto it leaves the image order unchanged.